The entity class for a level/group row is named GE, which tells a reader nothing about what it represents. Code reading the DAO, the home screen and tests has to guess that a GE is a game level. Rename the entity type to a descriptive name (GameLevel) everywhere it is referenced. Nothing else should change: the stored table, queries and behaviour stay as they are.

The DAO interface GD declares every method except deleteAllData in terms of the entity type GE: create and update take one, gage returns one, getGetS and getGes return lists, getGe returns LiveData of a list, and ge looks one up by geName. The same cryptic name spreads into the generated GD_Impl adapters, the M home activity and the QuizHomeTest test, where locals like gameLevel already show that a GE is a level. I want the type itself to carry that meaning, so I switch every signature and import to GameLevel. The Javadoc that says "GE rows" becomes "GameLevel rows".

The SQL strings still say FROM GE, and one says from Ge, so the table name has to stay GE. The renamed entity class probably needs an explicit tableName of GE on its Entity annotation. If it lacks one, Room derives the table from the class name and every query here breaks. That needs a look in the entity file, along with the database's entity list and any migration. Field names such as geId and the Impl's __insertionAdapterOfGE can stay, since they don't change behaviour. Other callers, like EB.getGe and MemoAdapter, still need their types updated. A test should confirm that existing rows still load through getGes and gage and that update persists, as QuizHomeTest already does.